The command handlers for the spawn limits, and the spawn event handler next to them, are hard to read. Many types are written out with full package paths, such as the chat text component, the per-entity config class, block positions, bounding boxes and the Forge event type. This happens even where the short name is already used a few lines away, so the lines run long and the logic is buried. I want these references written with their simple names, consistent with the rest of each file. The commands and spawn checks must behave exactly as they do today, including every message they print.

In the command class, the handlers that show, set and reset per-type limits mix two styles. They read ModConfig.ENTITY_SETTINGS and ModConfig.GLOBAL_MAX_PER_CHUNK by simple name, yet they declare the local as com.Beldato.SpawnConfig.setup.ModConfig.EntityConfig and read DEFAULT_LIMITS through the full package path. Every feedback message is built with net.minecraft.network.chat.TextComponent. The spawn event handler does the same with net.minecraft.core.BlockPos when it builds the position in onCheckSpawn, although handleLogic already takes a plain BlockPos parameter. It also spells out net.minecraft.world.phys.AABB for the search area, and net.minecraftforge.eventbus.api.Event in the signatures of handleLogic, blockSpawn and cancelSpawn and in Event.Result.DENY. Nothing is broken. The inconsistency is only noise, and it makes the comments about ordering and unknown ids harder to follow.

I will use simple names for ModConfig.EntityConfig, ModConfig.DEFAULT_LIMITS, TextComponent, BlockPos, AABB and Event. ModConfig is already reached by its simple name in these lambdas, so the nested type and the map need no new import. TextComponent probably needs an import at the top of the command class, and I still need to check whether one is there. In the event handler, BlockPos is already used unqualified in the parameter lists, so that import is most likely present. AABB and the Forge Event still need a look at the import block. The main risk is the bare name Event clashing with some other imported Event type. If that happens I would keep the qualified form for that one type rather than pick an import that resolves to the wrong class. I am leaving the ResourceLocation and ResourceLocationArgument references qualified for now, to keep this pass small.

I am not touching behaviour at all. The limit comparisons, the order of set and save, the null checks that silently ignore unlisted ids, and the Russian and English message texts all stay exactly as they are. Only the way the types are named changes. The one-to-one mapping from each qualified name to its simple name is the only thing to get right, so a clean compile that resolves to the same classes is the real check.

No existing test should change. It would still help to confirm that the show, set and reset subcommands print the same strings, for example "Global limit set to: " followed by the amount. A CheckSpawn over the chunk limit should still end with Event.Result.DENY, and a non-cancelable event must still not throw.